The wire-model serializers, Onboarding among them, refer to their composite encoder, composite decoder and unknown-field error through short opaque names: b_2, k3.a_2 and h3.a_2. A reader cannot tell what these types are, or what an unexpected field index throws. The goal is for these points to say plainly what they are, with decode and encode behaviour left unchanged.

In Onboarding's serializer, serialize gets a composite output from encoder.a(descriptor) typed as p2.b_2. It writes step at index 0 through output.w and decides whether reasons and message are emitted. deserialize gets an input typed as k3.a_2 from decoder.a(descriptor) and loops over field indices. Any index other than those it handles makes it throw h3.a_2(index). Nothing in these names says that one is a CompositeEncoder and the other a CompositeDecoder, and nothing says the exception signals an unknown field index. I plan to change only the declared types and the thrown class. The calls stay the same, including w, a and the seen0 masks, so wire behaviour should not move.

The same pattern appears in Alert, Alerts, Offer, Adjustment and OrderDetail, so I'll apply the identical rename to all of them rather than fix Onboarding alone. Renaming some call sites and not others would leave a mix of names. I still need to check that encoder.a and decoder.a really return the kotlinx CompositeEncoder and CompositeDecoder, and that app.errors.UnknownFieldIndexException exists and accepts an int index. A test should pin down that an out-of-range index throws the new exception carrying that index, and that Onboarding still round-trips with the default reasons and message.